A schedule row's exposed streams need explicit, stable types. Today the expanded state and the program details are exposed with inferred types, and the details are built with a class name that no longer fits. The details should be typed against the shared program-detail contract so the bindings and screens that consume a row compile against a declared type rather than whatever the implementation happens to return.

Right now ProgramItem exposes startLabel as an inferred map over expandedIndex, true only when expandButton is non-null and the index matches, with distinct() suppressing repeats. productDetails is an inferred switchMap over startLabel filtered to true, fetching via fetchProgramDetailUseCase when programPresenter.timeText is present and building ProgramDetailItem from non-null result data. Because the types are inferred, the overrides' public shape depends on the implementation, and the binding code that reads getProductDetails and getStartLabel has nothing declared to hold onto.

I'll declare startLabel as Flow<Boolean> and productDetails as Flow<ProgramDetail?>, with imports for flow.Flow and ui.contract.ProgramDetail, and construct ProgramDetailViewModel, which probably implements ProgramDetail; I still need to check that it does and takes the same constructor arguments. Behaviour should stay as it is: collapsing emits nothing, so the last details remain, null data is dropped, and a missing timeText yields null. A test should pin that details are fetched only on expansion, and that a row with no button never reports expanded.